The fields on EquipData are misnamed, and the names hide what the values actually mean. The sell price is called exp, the equipment slot code is called level, the id of the next upgrade tier is called weight, and the attached status effect data goes by itemIds, counts and durations. Anyone reading the shop, forge and equipment-description code has to remember these mappings, and the existing comments already contradict the names (for example "An upgradeId of 0 means…"). The fields should be renamed to say what they hold, and every place that reads them should be updated. Behaviour must not change.

The canvas code reads several EquipData fields whose names do not fit their use. In sellGoods, the money credited for selling equipment (type 1) comes from EquipData.exp. The shop test already asserts that this value is 50, "the sell price, not the price of 100". The forge page checks equipInfo.weight != 0 before drawing the panel, and selecting an item builds compareEquip from new EquipData(equipInfo.weight). When the upgrade is confirmed, the inventory entry's id is replaced by equipInfo.weight. So weight is really the id of the next-tier item, and the comment there already calls it upgradeId. The comparison panel passes equipInfo.level into GameData.indexOfSlot, so level is a slot code. The description builder reads itemIds[0] as a StateData id, counts[0] as a percentage chance, and durations[0] as a number of rounds.

The cause is simply bad naming in EquipData. The fix is to rename the fields there and follow the renames through every reader. I am choosing sellPrice, slotType, upgradeId, statusIds, statusChances and statusTurns. An alternative would be to keep the old fields and add comments or accessor methods on top. That would leave two vocabularies in play, and the in-code comments already disagree with the field names. A plain rename costs nothing at runtime and removes the confusion at its source.

The reading order in the EquipData constructor has to stay exactly the same. Only the assignment targets change: the byte after the description becomes slotType, the first int becomes sellPrice, and the short-byte-byte triples become statusIds, statusChances and statusTurns. The local tempc in that loader can become count while I am there. The `price` field keeps its name, because it really is the buy price, and the sell path must keep reading the other int.

Beyond this file, the other readers need the same renames. FightScreen probably reads the weapon's first status entry to roll the chance and apply the turns. Role.equip passes level to indexOfSlot, and its comment mentions "level field", so that comment needs updating as well. The shop test references exp directly. The compiler will flag any reader I miss, since the old names will no longer exist.

Edge cases stay exactly as they are, because no logic changes. An upgradeId of 0 still means "高级装备无法升级". An equipment with an empty status array adds no text and triggers no battle roll. The sell total is still capped at 99999. indexOfSlot still returns whatever it returned before for an unknown code. I should not fix or alter any of that while renaming.

For testing, the existing shop test should be updated to assert that sellPrice is 50 and that selling credits startMoney - 430 + sellPrice. It should keep asserting that the sell price differs from price. It would also help to keep or add checks that forging replaces the item with the upgradeId item, and that the description text for a status-carrying weapon still shows the same chance and turns. Together those pin down that the rename changed no values.